The stop and append paths in PingViewModel are hard to read and check. They call members on the state flows and jobs through unclear single-letter names such as e(), g(null, value) and d(null), and the empty starting list is typed with an unclear class name. A reader cannot tell at a glance which call reads a value, which sets it, which compares and swaps, and which cancels a job. I want these paths written in terms of the standard StateFlow, MutableStateFlow and Job operations, with the same behaviour, so they can be reviewed and maintained with confidence.

Today appendResponse reads the current PingStats with summaryState.e(). It then appends the status line to resultsState in a retry loop. The loop reads with e(), builds a new list with qb.h_2.V0, and tries g(oldValue, newValue), leaving the loop only when that call returns true. The comment says a concurrent writer makes the set fail and forces a retry, so the two-argument g on a MutableStateFlow is a compare-and-set. Where the first argument is null, as in stopPing, stopWifiScan and stopCamScan, g(null, false) is used as an unconditional set. Each stop method also calls d(null) on its Job, and it probably cancels it. The constructor types the initial list as qb.q_2, although it is only ever used as a List.

I am going to map each opaque call to the standard API. No-argument reads become getValue(). The two-argument call in the loop becomes compareAndSet. Calls that pass null as the expected value become setValue. Job.d(null) becomes cancel(null). The local becomes java.util.List. I could have kept g(null, x) in the stop methods, since it probably works the same. But it hides intent, and a reader could easily think it is a compare against null. setValue says what is meant. The click listener and the devices loop in r_2 are getting the same treatment. Some calls in the click listener, such as pingResults.g and pingSelection.f, still use the old names and need a later look.

The loop needs care. It computes newValue from the value it read. If oldValue is null, it swaps in the rc.c_2.b symbol before the compare-and-set. I am keeping that order and only renaming the call, so the retry behaviour stays the same. It matters that compareAndSet compares against the value actually read, so a line is never dropped. The stop methods still clear the job field and set the running, scanning or busy flag to false, even when no job was running.

A test should check several things. After stopPing, stopWifiScan or stopCamScan, the job is cancelled, the job field is null, and the state flow holds false. Calling each method twice, or with no job, must not throw. For appendResponse, many concurrent calls should each leave exactly one line in resultsState. The sent and received counters in summaryState should go up by one per call and by the ok flag.